The after-sale message screen crashes in three situations: when returning from the camera after the activity was recreated while the camera was open, when the camera permission request is cancelled, and when the gallery permission request comes back with fewer results than expected. Each of these should be handled quietly instead. The photo is skipped or the picker simply does not open, and the app keeps running.

In onActivityResult, the REQUEST_CODE_PIC branch builds a Uri from tempFile and passes its path, force-unwrapped, to lubanZip. tempFile is only set in showCamera before the capture intent goes out. If the activity is recreated while the camera app is in front, the field is null on return. Uri.fromFile(null) or the later !! then throws. I think the right fix is to skip that branch when tempFile is null. Persisting tempFile through saved state would be the fuller fix. It also touches code elsewhere and probably isn't needed here, since losing one photo in that rare case is acceptable. I'll reword the nearby comment so it says the photo is skipped.

In onRequestPermissionsResult, grantResults is indexed with no check on its size. It is empty when the request is cancelled, and the gallery branch reads indices 0 and 1. I'll require the array to be non-empty before checking index 0 for the camera, and to have more than one entry before checking indices 0 and 1 for the gallery. When the check fails, nothing opens, the same as a denial. Tests should cover an empty grantResults for both request codes, a gallery result with one entry, and an activity result for REQUEST_CODE_PIC with tempFile null. None of these should crash, and no compression should start.